Each of the generated lexer's nextToken methods (nextToken1, 3, 4, 5, 6, 7, 8, 9 and 10) begins by declaring ret as -1 and then immediately assigning -1 to it a second time. The second assignment does nothing. It clutters code that people have to read and review, and static analysis and IDE inspections flag it as a redundant store. Each method should start with ret set once. Tokenizing behaviour must stay exactly the same for every input, including end of input.

Each of these nine nextTokenN methods in this scanner opens with the same line. It declares CC as -1, declares ret as -1, and then assigns ret = -1 again before anything else happens. Nothing reads or changes ret between the declaration and that assignment, so it is a pure dead store. The next statement reads a character from the InputReader into CC and checks whether CC is negative. The repeated assignment is harmless, but it is noise in nine methods and trips inspections.

The fix is to drop the trailing assignment and keep the initialized declaration, so ret still starts at -1 in every method. I could instead split the declarations or leave ret uninitialized and rely on later assignments. That would risk a definite-assignment compile error on paths that return ret without setting it, such as the end-of-input path, and it would change more than needed. Keeping the initializer is the minimal, behaviour-preserving choice. I apply it the same way to nextToken1, 3, 4, 5, 6, 7, 8, 9 and 10 so the methods stay uniform.

These methods look generated. If a generator template emits this prologue, it probably needs the same edit, or the redundancy will come back the next time the file is regenerated. That still needs a look elsewhere in the project. No other logic depends on the change. The existing lexer tests should pass untouched. If coverage is thin, a test should tokenize a representative input through each state and assert the same token sequence as before. It should also cover empty input and input that ends in the middle of a token, so that the CC < 0 paths still return the same values.